The waiting dialog's marker animation looks up the marker view a second time even though the marker is already at hand. The project also has other redundant casts, unused imports and throwaway locals. These should be cleaned up with no change in behaviour, so the code is easier to read.

In WaitingDialog, the show handler already uses marker to work out tranX from from.getLeft(), animeFrame.getWidth() and marker.getWidth(). It then calls findViewById for wifi_connect_icon_anime_marker, casts the result to ImageView, and starts the TranslateAnimation on that. This is probably the same view as marker, so the second lookup and the cast only add noise. Once the animation starts on marker directly, the ImageView import is unused. First I need to confirm that marker is bound to that same id. If it is not, the animated view would change.

The other cleanups are of the same kind. They drop casts that are not needed for overload resolution: the null handlers, this as the LocationCallback, the null list, and WifiInfo as Serializable. They also remove unused imports, an unused WindowManager local, and pass-through locals. For each dropped cast, the compiler must still pick the same overload. For a check, I would test that the marker still animates with an infinite repeat and a 1500 ms duration.